In AppDatabaseTest, each test uses its own message.db file. Between tests, the shared AppDatabase instance is nulled out, but it is never closed. Open database connections pile up across tests. That can leak resources or tie a later test to a stale file. Each test should start and finish with no open shared database.

Right now dropSharedInstance runs only before each test. It uses reflection to make the private INSTANCE field of AppDatabase accessible, then sets it to null. The object that field pointed to is just dropped, so its connection to the previous test's message.db stays open until garbage collection, if it closes at all. Under Robolectric those handles can probably build up or interfere with later tests. The last test's instance is also never cleaned up, because nothing runs after it.

The fix is to read the field first and, if it holds an AppDatabase, call close on it before nulling it. Tagging the same method with both @Before and @After covers the first and last tests without a second method. The nullable cast handles the case where nothing was ever created. Closing twice cannot happen, because the field is cleared after each close. The existing tests should still pass, and each should open a fresh instance.